The gallery content screen (Gallery177036_Content) spells out the full app package, com.mivorio.dev623845.app675486, in front of every resource reference: string arrays, strings, layout, styles, ids, menu and drawable. This makes the code long and hard to read. It also ties the source to one particular package name, so any rename or reuse of the screen means editing dozens of lines. The references should use the ordinary short form that the rest of an Android project uses. The screen's behaviour, text, menus, themes and wallpaper and share flows must stay exactly as they are now.

Right now every resource lookup in this activity names the generated resource class by its full path, com.mivorio.dev623845.app675486.R. That covers the photo file, title and caption arrays read by the pager adapter and by getPhotoPath, the activity class list and title, the photo_main layout and the DetailOverrides styles swapped in getThemeResId. It also covers the toasts for wallpaper success and failure, the chooser titles, the permission rationale, the context and options menu entries, the pager and ad layout ids in onCreate and loadAds, and the case labels in onOptionsItemSelected. Nothing about these lookups is wrong at runtime. The problem is that the package name is repeated dozens of times, which buries the logic and hard-wires the file to one application id.

I want every reference to use plain R. These are the same generated fields, so each lookup should return the same int as before. No resource name changes and no logic changes. The style comparisons in getThemeResId, the page count in getCount, the index bound check in getPhotoPath and the menu removal conditions all stay as they are. Only the qualifier goes.

For this to compile, the simple name R in this file has to resolve to the app's resource class. That probably holds already, either because the class lives in that package or because an import brings it in. This still needs a look before I touch anything. The risk I have to rule out is an import of android.R. If that import is present, plain R would silently bind to the framework class. Then names like R.id.pager or R.string.share_using would fail to compile, or worse, ones that happen to exist in both classes would resolve to the framework ids. If I find such an import, I remove it and qualify any framework use as android.R. I won't keep half the references long and half short. Doing it partially, or adding a local alias constant, would leave the file inconsistent and gain nothing.

The switch in onOptionsItemSelected deserves a moment. Case labels need compile-time constants. Switching from the long name to R.id.set_as_wallpaper, R.id.share and R.id.captions does not change whether those fields are constant, because they are the same fields. So it neither fixes nor introduces a problem there. The same reasoning covers the equality checks against R.style values for the theme swap.

As far as I know no other file needs to change. The resources themselves, the manifest and the layout ids keep their names. The shortened names must match the existing ones exactly. That includes the Gallery177036_ prefixed arrays and the activity_000_classes array, since a typo would now point at a different field or fail to build. I'll leave the duplicated null check and the repeated setShowAsAction call around the share menu item alone. They are not part of this cleanup.

The main check is that the project compiles with no remaining references to the full package path in this file. Beyond that, a quick check on a device should show the same result as before. The pager shows the same photos, titles and captions. The theme swap still picks the pinned variants. The options menu still hides captions or wallpaper when those are disabled, and the share item still appears with its icon. The wallpaper and share choosers still show their titles and toasts. Any existing UI test that opens this screen and triggers these menu actions should pass unchanged, because the resolved resource ids are identical.